GetSsnRsp mishandles some replies. A 56-byte SSN with no NUL terminator comes back empty. A short reply without a NUL, or one a few bytes past 59, can throw instead of parsing. It should return the SSN it holds and read the version only when all of it is present.

Right now `offset` starts at 3 and the loop scans indices 3 through 58 for a NUL. If none turns up, `offset` stays 3 and `ssn` is empty, which throws away a field that fills its whole width. The loop also indexes `reply[i]` up to 58 whatever the reply length, so a shorter reply with no NUL runs off the end. The version check is `reply.length > 59`. It then reads one byte at 59 and calls `readInt24` at 60, which presumably needs bytes 60 through 62. A reply of 60 to 62 bytes probably overruns there too.

I'll start `offset` at `Math.min(59, reply.length)` and use it as the loop bound. That way a missing NUL means the SSN runs to the end of the field or the end of the reply, and the scan never reads past the buffer. The version guard becomes `reply.length >= 63`, so `versionName` stays null unless all four bytes exist. Replies shorter than 3 bytes would still give a negative length to `new String`. That path still needs a look, depending on what `BaseRsp` checks. Tests should cover these cases:
- an SSN ending at a NUL
- a full 56 bytes with no NUL
- a short reply with no NUL
- lengths 60 to 62, where `versionName` stays null
- length 63, where the version is parsed